The two-level shopping fragment's view binding locates every view by a raw integer id, not by the named resource id. When resources are added, removed or reordered, those numbers can point at the wrong view or at nothing, and the fragment then fails at startup with an IllegalStateException. Nobody can tell from the binding which layout element each lookup expects. The binding should refer to views by their resource names so that it stays correct when resources are regenerated and stays readable. The sibling tour, hotel and vehicle two-level fragments have the same problem and need the same fix.

Right now `EaseShoppingTwoLevelFragment_ViewBinding` fills each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes a bare int such as 2131296346 or 2131297403. Both helpers are required lookups. They throw IllegalStateException, quoting the field text, when the id is missing from the tree or, for the typed variant, when the view has a different class. The numbers are only valid for one particular build of the resource table. Any resource change can shift them, and the compiler has no way to notice.

The fix is to pass the symbolic constants from the app's `R.id`: `R.id.base_top_bar_view`, `R.id.refresh_view`, `R.id.x_scroll_view`, `R.id.tab_ll`, and so on through `R.id.bottom_prompt_ll`. That needs an import of `com.obrano.trip.R`. I could also pin the numbers in a public resource file, but that only freezes a fragile scheme. It would also leave the binding unreadable. Named constants give a compile error the moment an id is renamed or dropped from the layouts. Because the ids are ordinary method arguments and not annotation values, they don't have to be compile-time constants. That matters if `R` ever ends up in a library module.

The risky part is mapping each number to the right name. The sibling bindings help. 2131296346 is `baseTopBarView` in the shopping, tour, hotel and vehicle classes alike, and 2131296991, 2131297064 and 2131297187 are the refresh view, scroll view and tab row in all of them. 2131296581/2131296582 (guide) appear in both shopping and tour, and 2131296757, 2131297144–2131297146, 2131296398, 2131296903 and 2131296348 (list content, spinner rows, category and order spinners, base web view) in both shopping and hotel. So I can translate each shared number once and reuse the name everywhere. I need to watch one pair. Shopping's `webViewContentLl` uses 2131297403, while hotel's `webViewContentRl` uses 2131297404. These are two separate ids, so the shopping one becomes `R.id.web_view_content_ll` and must not be merged with hotel's. That field is named "Ll" but checked against `RelativeLayout.class`. I'm leaving the class check alone and only changing how the id is spelled.

The untyped lookups (`onlineV`, `fruitV`, `mallV`, `guideV`, `dutyFreeV`) also get names (`R.id.online_v` and so on). They still check only that the id is present. The field message strings, the helper used for each field and the class passed to each typed lookup all stay as they are. Only the id argument and the import change.

The same rewrite goes into `EaseTourTwoLevelFragment_ViewBinding`, `EaseHotelTwoLevelFragment_ViewBinding` and `EaseVehicleTwoLevelFragment_ViewBinding`, and probably other bindings still carry raw numbers too. I still need to confirm that every name I use, such as `duty_free_ll` or `spinner_one_ll`, is actually declared in the layout each fragment inflates. A name that exists somewhere in the app but not in that layout would compile and then throw at bind time. The unbind path needs a look as well, though it should only null out fields and not reference ids.

A test should inflate the shopping fragment's layout, run the binding and check that no exception is thrown. It should then check that every field is non-null and of the declared class: `BaseTopBarView`, `XRefreshView`, `XScrollView`, `MaterialSpinner`, `RecyclerView`, `BaseWebView`, the `RelativeLayout` for `webViewContentLl` and `contentRl`, and `LinearLayout` for the rest. The same test should run for the tour, hotel and vehicle fragments, so that a name that drifts from its layout fails right away.